The order tests keep their own copies of two test helpers: a "wait until this condition holds" loop that idles the main looper, and a "read the text of a view" helper. The shared test base already has both, but there they are protected, so the order package cannot reach them. Two versions now exist and can drift apart in timeout, polling and failure behaviour. I want the order tests and their support class to use the shared helpers, so there is one way to wait and read view text across the test suite. Test behaviour should stay the same.

Today `OrderTestSupport` has its own `waitFor(String, BooleanSupplier)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, fails with "timed out waiting for " plus the label after 10000 ms, and otherwise sleeps 10 ms and loops. It also has `text(View, int)`, which casts to `TextView`, and a `text(Activity, int)` overload that delegates to it through the decor view. `AppTestBase` already has `waitUntil(String, Callable<Boolean>)`, documented as running the main looper until the condition holds and failing after 10 s, plus an identical `text(View, int)`. Both are `protected static`.

The duplication exists because the order tests do not extend `AppTestBase`. They pull helpers in by static import from `OrderTestSupport`, and `OrderTestSupport` is a plain package-private class, so the protected members are out of reach from `com.renvivex.yusen.order`. I could make the order tests subclass `AppTestBase`. That would probably drag in whatever setup the base runs, and it would conflict with how `OrderTestSupport.start` sets up its own stub server and login. The smaller step is to make `waitUntil` and `text(View, int)` public and call them statically. Subclasses like `DiscussionTest` keep working because widening access breaks nothing.

In `OrderTestSupport` I delete `waitFor` and the view-level `text`, along with the now unused `Looper`, `TextView`, `BooleanSupplier` and `fail` imports. The login wait, the operator-name wait in `bespeak` and the order-saved wait in `confirm` switch to `AppTestBase.waitUntil`. `text(Activity, int)` stays, because tests use it a lot, but it delegates to `AppTestBase.text`. In `OrderJobsTest` and `OrderRulesTest`, the `waitFor` static import is replaced by static imports of `AppTestBase.waitUntil` and `AppTestBase.text`. Those files still import `OrderTestSupport.text`. Two static imports with the same name are legal, and overload resolution picks by the View or Activity argument.

There are edge cases. `waitUntil` takes a `Callable<Boolean>` and declares `throws Exception`, where the old method declared only `InterruptedException`. The boolean lambdas autobox fine, but every caller must now declare `Exception`. `confirm` already does. I still need to check that `start(...)` in the support class and `bespeak` declare it. The shared helper times with `nanoTime` against the same 10-second budget. I should confirm that its looper idling and polling match the old loop closely enough that none of the waits in these tests become flaky.

Beyond the existing order tests, nothing new needs a test. The check is that `OrderJobsTest`, `OrderRulesTest` and the `AppTestBase` subclasses all compile and pass unchanged. That covers login, operator and coupon waits, saved-order confirmation and the tab counts in my orders, and it shows the shared helper drives the same asynchronous work the local copy used to.